The camera toggle button in the meeting control bar has fallen out of step with the code it builds on. The control bar button base class, the local participant's video-state query, and how a button's icon and default icon and label are set have all changed. The camera strings and drawables it refers to also need to resolve. I want the button to build and work again: tapping it turns video off when it is on and on when it is off, and the icon and label always match the camera's current state.

Right now `DyteCameraToggleButton` extends `DyteControlBarButton` and asks `localParticipant().isVideoOn()`, both to pick between `disableVideo()` and `enableVideo()` on click and to choose the icon and label in `updateState()`. It sets the icon by assigning `iconDrawable` and supplies its defaults by overriding `getDefaultIconResId()` and `getDefaultLabelResId()`. The base class is now `ControlBarButton`. The participant query is `isVideoEnabled()`. The defaults are probably Kotlin properties on the new base, so I override `defaultIconResId` and `defaultLabelResId` as vals with getters, and I set the icon through `setIconDrawable(...)`. The `DyteStrings.label_camera_on/off` and `DyteDrawables.ic_camera_on/off` references have to resolve, so those resource holders need the matching entries.

`CameraToggleListener` is built with the button and has to redraw it when the camera state changes, but `updateState()` is private. I would rather not open `updateState()` up as part of the button's public surface. Instead I give the class a companion `refresh(button)` marked `@JvmStatic`, which the listener calls. That keeps one narrow hook, and it also works if the listener is called from Java.

The null-meeting behaviour stays the same: before `bindMeeting`, a click does nothing and `updateState()` returns without touching anything. Elsewhere, `DyteControlBarView`'s `is` checks in its restyling loop and in `addView` must test for `ControlBarButton`, or the camera button would be silently dropped. Tests should check that a click toggles video in the right direction, that the icon and label follow `isVideoEnabled()`, that `refresh` redraws the button, and that clicking with no meeting is a no-op.